The alive repository provider no longer compiles against the current shared helpers. The export-build check, the LE Audio support check, the Bluetooth remote-device lookup, the device-count query (13002) and the query logging all still call helpers in forms that are no longer offered. The provider has to build again and keep its behaviour. BindAccountManager is still created early only inside the "com.oplus.melody" package on non-export builds. LeAudioRepository is still created early only where LE Audio is reported. Unknown and completed queries are still logged with the requested URI.

Today the provider calls five things that no longer exist in this form. It uses AppFeature.getInstance().isExport() to decide whether BindAccountManager is created early. It uses VersionFeature.isRenmeZoSupport() to decide whether LeAudioRepository is created early. It calls BluetoothHelper.getRemoteDevice(address) directly. It calls DeviceRepository.getInstance().getDeviceCount() for query 13002. It passes the URI through describeUri(uri) in both the unknown-query warning and the final "query count=" debug line. The shared helpers have been reorganised, so these call sites have to follow them.

I'll point each call at where it now lives. The export flag comes from AppConfig2.getInstance().isExport(). The LE Audio check is ToastUtils.isRenmeZoSupported(). Why a support check sits on a class with that name is unclear, but it is the current entry point, and I keep the call's meaning unchanged. BluetoothHelper is reached through its INSTANCE. The device count is read as the deviceCount property on DeviceRepository.

For logging, I'll interpolate the uri directly rather than write a local replacement for describeUri. That keeps the provider small, at the cost of a slightly different log string. I'll leave the surrounding control flow untouched. The else branch still warns and returns before the debug line. The debug line still reports cursor.count, which is 0 when an argument is missing or a lookup finds nothing. The guard on the "com.oplus.melody" package name also stays as it is.

Other files probably need the same import moves. Anything else that still calls describeUri or the old VersionFeature and AppFeature entry points needs a look too. A test should check that query 13002 returns a single row whose "value" matches DeviceRepository's device count. It should check that an unknown code returns without rows. On startup, it should check that LeAudioRepository is created only when ToastUtils.isRenmeZoSupported() is true. It should also check that BindAccountManager is created only for the "com.oplus.melody" package on non-export builds.